The location callback implementations no longer line up with LocationHelper.LocationCallback. The listeners each use their own method names, so they don't override the interface's success, failure and address methods. The weather update listener needs to match the interface again so it builds and actually receives location results.

WeatherUpdateListener implements LocationHelper.LocationCallback, but its overrides are named onDataReceived, onItemChanged and onRefreshEmpty. The interface now declares onSuccess(CityInfo), onLocationFailed() and a seven-string onLocationSuccess. With @Override on each method, the mismatched names probably stop the class from compiling, and the helper could never call them anyway. The other callback classes have the same drift. ChooseCityLocateCallback, PublishCallbackListener, SyncCallback and AddressLocationCallback all need the same renames. I'm only renaming, not bridging the old names with adapter methods, because the interface is the single contract and extra methods would just be dead code.

The bodies stay as they are. The empty-refresh path still sends what=3 on service.locationHandler, the early return while isDelGPSCity() is true stays, and onSuccess stays empty. I keep the parameter order, since onLocationSuccess takes seven strings and the mapping of values to names needs a check against what LocationHelper actually passes. A test should confirm that a failed location delivers message 3 and that a successful one with GPS-city deletion enabled stores nothing.